Opening a saved bookmark in BookmarkView has two problems. If reading or laying out the bookmark fails partway, the bookmark file stays open, and this happens for both the current format and the older deprecated format. Also, browsers created while restoring a bookmark are not tracked like other browsers in the view, so later operations over the view's browsers miss them. Files should always be released, and restored browsers should be fully registered.

In the JAXB load path I open a FileInputStream, unmarshal a CBookmark, call layoutBookMark, and only then close the stream. If unmarshal throws a JAXBException, or layoutBookMark throws anything, close is skipped. The exception goes to the catch blocks, which fall back to loadDeprecated or report an error, and the stream leaks. loadDeprecated has the same shape with Bookmark.unmarshal. Closing in a finally around the unmarshal and layout fixes both. It also means the first stream is closed before loadDeprecated opens the file again. I keep the outer try/catch as it is so the JAXB-to-deprecated fallback still works. I use a plain finally rather than try-with-resources, probably to match the style and Java level of the rest of the code.

When I lay out the bookmark, each browser goes to manager.addViewBrowser and into the container, but not into panelList. Other code that iterates panelList probably expects every child browser to be there, so I add each browser to it as well. A test should check that a malformed bookmark file is closed afterward and that panelList's size matches the number of restored browsers.